The helper wrappers that screens call for common drawing and input steps have names that say little about what they do. Some steps probably go by more than one name: one screen "prepares graphics", another "flushes graphics", for what looks like the same clip reset. The soft-key handling in the frame renderer "fires" buttons through a vaguely named call. I want each shared step to have one name that says what it actually does, used the same way in every screen. This makes the rendering and input code easier to read and audit. Behaviour must not change.

In FrameRenderer, drawOverlay, the soft-key drawing under the alternate layout, and the label drawing all begin by calling CallGuards.prepareGraphics on the painter. The key handler and the pointer handler activate the left, right and center soft keys through CallGuards.fireButton. Elsewhere the same kind of step goes by different names. BoardScreen calls CallGuards.flushGraphics where InventoryPanel2 calls prepareGraphics, and both sit where a screen is about to start painting. Nothing in those names tells a reader that the clip is reset. "Flush" even suggests something is pushed out to the display.

The cause is naming. The operations are fine, but the vocabulary has drifted, so one operation probably has several names. A reader can't tell whether prepareGraphics and flushGraphics differ without opening both. I will settle on one name per operation. CallGuards.resetClip covers both graphics calls, because that describes what a screen needs before it paints its panel or overlay. CallGuards.press replaces fireButton, because the soft-key paths do the same thing a user's press would do. The same cleanup runs through the other screens: getIconSize becomes getCellSize, getOptionNames becomes getEntryLines, getCosts becomes getLineWidths, getSubtitles becomes getHintLines, and item drawing goes through CallGuards.drawItem.

I am choosing a straight rename at every call site. The other option would be a thin alias that forwards the old name to the new one, which is less churn, but it keeps two names for one thing, and that is the problem I'm fixing. I also don't want to fold the clip reset into drawOverlay's caller or into DialogRenderer. The subclass contract says subclasses draw first and call super last so the soft keys end up on top, so drawOverlay has to keep resetting the clip itself at the same point. The conditions around each call stay as they are. drawOverlay still skips drawing when Panel.getActivePopup() is non-null or DialogRenderer.availableIn reports a dialog on the current screen. The label method still returns early under that same condition before touching the painter.

In the key handler, each branch still checks the key state for index 5, 12 or 13 and confirms the matching button getter is non-null. It then calls clearKey and releaseKey for that index and passes the same button object to press. The order of those calls must not move, because clearing before activation is what stops a held key from repeating. The pointer path likewise keeps its hit rectangles, built from getScreenHeight, getFontHeight and getSoftKeyInset, and its sequence of left, then right, then center checks. The comment in the alternate-layout branch that says it "prepares the graphics first" still reads correctly, though I may word it closer to the new name.

Every remaining caller of prepareGraphics, flushGraphics and fireButton has to move over in the same change, so I'll search the whole tree rather than trust the files I have open. If the old methods in CallGuards are then unused, they can go. I still need to check that prepareGraphics and flushGraphics really have identical bodies before I merge them. If they differ, the merge is not a pure rename and needs its own look.

For tests, the build must compile with no references to the old names. Beyond that, I want a rendering check that drawOverlay resets the clip before drawing and draws nothing when a popup is active. I also want input checks that keys 5, 12 and 13 each activate exactly the center, left and right button once, clear and release their key state, and do nothing when the button is null.